The settings tests in the account area are unreliable. After a tap they assert straight away on server records, dialogs, toasts and status text, but the app's network calls may not have finished yet. As a result the tests can pass or fail depending on timing. Closing screens by calling finish directly also skips what a real back press does. The tests should wait for the specific server call or dialog each step depends on, and leave screens the way a user would. Then a failure will point to a real defect and not to a race.

Today the settings helper taps the settings button, expects a SettingActivity, waits for "POST /api/employee/setting/info" and then calls app.settle(). The switch test is the weak spot. It calls app.click on privateautologinswitch, getpushswitch and pointgiftswitch, then reads emp("101") right away to check autoLoginYn, pushYn, eventPushYn and pointGiftYn. Each toggle sends an update to the server asynchronously. Nothing ties the assertion to that request finishing, so the test only passes when the looper happens to drain in time.

The same kind of gap shows up across the file. The leave test clicks exitlayout and goes straight into tapUntil on btn_ok without first confirming the confirm dialog is up. The failed-login check clicks textViewOK and reads the toast before "POST /api/login" has answered. The company-code test calls app.dialog() directly after the click, so the dialog may not exist yet. The QR test settles after opening EmpCertificateManagementActivity, which does not guarantee that "POST /api/employee/info" has filled in textViewStatus. At the end it reads the status from app.current() right after clickText("확인"), while the screen may still be changing. The terms test closes screens with app.current().finish() plus settle, which is not what a user does.

My approach is to make every step wait on the thing it depends on. I'll tap and await the named server call, using "POST /api/employee/setting/update" for each switch and "POST /api/login" for the login button. For dialogs I'll use awaitDialog with the id I need. For leaving a screen I'll use a real back navigation. I'm choosing this over adding more app.settle() calls or fixed sleeps, because settle only drains what is queued, and sleeps slow every run and still guess. If the base class doesn't already have a tap-and-await helper and a back helper, I'll add them there so other account tests can share them. I still need to check what AccountTestBase provides.

One edge case matters most: the three toggles all wait on the same request text. The wait has to match a new occurrence of that call after the tap, not an earlier entry in the server log. Otherwise the second and third waits return immediately and the race comes back. For the QR status I'll poll with app.runUntil for up to 5000 ms against cert's own textViewStatus. The text changes after the scanner returns, and cert is the screen whose state I actually care about. For the leave and company flows I'll click the view from the screen the settings helper returns, then await the dialog before acting on it. Since the helper now returns app.current() cast to SettingActivity, it has to run only after the await, so the current activity really is the settings screen.

Calling finish on the current activity bypasses the normal back path. So returning to My Page and leaving the web views will go through the shared back step. The reopen after back will await the info call again, so the unchecked switch states are read from freshly loaded data.

The tests should still pin down the same outcomes. The settings update stores N, N, N and Y for the four fields. The reopened screen shows the switches unchecked. A member who has left is removed from the server, and logging in afterwards shows "아이디를 확인해 주세요.". The company code shows "웰레토". The card-pay toggle stores N for empCardPayYn. The scanned QR is stored as empCard and the status text turns to qr_status_ok. Each URL opened from the terms screens stays the same.